The profile UI tests leave some user-facing paths unchecked. On another user's home page, nothing confirms that tapping the title above that user's received gifts opens the intimacy rank of the people who sent them. The profile editor test saves height, weight, gender and location, but it never picks a birthday or checks that one is stored. The settings test never taps the WeChat settings row, and for some accounts that row may not appear at all. These flows can break without any test failing. Extend the tests so each one is exercised and checked.

The user-home test logs in, sends a gift, plays the voice signature, opens posts and media, and sends a rose from the gift sheet. It then stops, so reaching IntimacyRankActivity from the received-gifts section is never tested. The "TA收到的礼物" title sits above the gift rows. I am already lower on the page after sending the rose, so I reach the title with tapNext and step = -1, which probably searches upward from where I am. After the tap I assert that Host.current is an IntimacyRankActivity. I also rename the test so its name covers the rank.

The profile editor test walks the fields with tapNext and skips "生日:". I add a step that opens the birthday picker and taps "完成" to accept its default date. I don't know which date the picker starts on, so I won't assert an exact value. Instead I check that u.birthday matches a year-month-day pattern with a four-digit year and one- or two-digit month and day. That allows both padded and unpadded output, and the message shows the stored value if the check fails. The existing list assertion for height, weight, gender and city stays as it is. The test name gains "Birthday".

In the settings test I add "微信设置" to the row list and expect it to open WebActivity, like "收费设置". That row is probably shown only for users of a certain gender. So I first log in to get the user, set gender to 1 on the backend copy, and then log in again. The second login is there so the client probably refetches the profile with the new gender before SettingsActivity opens. I put the new row first, and I still need to confirm that the loop returns to settings after each screen, the way it does for the other rows.

Each of these tests should pin down one thing. For the rank, it is the activity class that appears. For the birthday, it is that some well-formed date reaches the backend. For WeChat settings, it is that the row exists for this user and opens the web screen.